The item-list actions built on ItemListController each use their own names for the same hooks: the label setter, the "may this run on this selection" check, the typed and untyped forms of that check, and the background-run helper. The cache-removal action should follow the single shared convention the other actions are moving to, so one base-class contract covers every action and each still compiles against it.

Right now RemoveCacheAction sets its label through setTitle, decides enablement in isRebuildable(CompareItem), which null-checks and then combines the super result with selection.isRemovable(), and bridges the untyped hook through accepts(Object) with a cast. removeItems hands CacheRemoveTask to BackgroundRunner.runInBackground. The other actions sharing this base use canStart, canMove, canRemove, isExecutableFor and similar names for the same role, so there is no single contract. I rename to the shared scheme: setName for the label, a typed isRunnable(CompareItem) and an untyped isRunnable(Object) override that casts and delegates, and BackgroundRunner.run, which I need to confirm is the runner's current entry point with the same argument order.

For the emptiness test I use selection.size() > 0, as the sibling removal actions do, instead of isRemovable(). I still need to check whether isRemovable meant anything beyond "not empty"; if it did, this narrows or widens when the action is enabled. The null check with throwNullError(4) stays. Other subclasses have to move to the same names together, since the base hooks change. A test should pin that an empty selection disables the action, a non-empty one enables it when super allows, and the untyped check agrees with the typed one.